On the scan screen's help dialog, each tips page lines up wrong: the whole page content is pushed down by an offset measured from an anchor view, when only the page's text column should be aligned with the top of the dialog's content area. The pages should line up with that content.

In the scan-tips case of `TaskRunnable`, the code currently takes the layout params of the page's `contentLayout` and casts them to `LinearLayout.LayoutParams`. It sets their `topMargin` to `scanTipsDialog.binding.anchorView.getTop()`. That moves the wrong view, because the whole page shifts instead of just the text column. It also measures against the anchor rather than the dialog's content container.

I will apply the margin to `rightLayout`, the page's text column, and take the value from the dialog binding's `contentLayout.getTop()`. `ScanTipsDialogBinding` already receives `contentLayout` in its constructor but never stores it, so the binding needs to keep that field. The cast to `LinearLayout.LayoutParams` only holds if `rightLayout`'s parent is a `LinearLayout`. I still need to check that in the page layout, or the cast will throw.

`getTop()` stays 0 until layout has run, so this must still run after the dialog is laid out, as the existing comment warns. That comment mentions the anchor's parent, so it should be reworded to match.

A test should pin down the following:
- Once the dialog is laid out, `rightLayout.topMargin` equals the content container's top.
- The page's outer `contentLayout` keeps its own margin.